The batch customer list screen has several small bugs. Resetting the filters leaves the old filter chips on screen. Marking a customer as arrived, or changing an arrival back, can delete an unrelated row from the list. A failed delete or edit request moves the paging counter back, so later pull-ups load the wrong page. Sending an SMS opens the compose screen twice. Tapping an already selected 职务 user does not deselect it. Each of these should behave as the user expects, so the list stays accurate and the filters can be trusted.

In the reset branch, the code clears searchView, selectId and mSubmitSelectId and zeroes timeId, rangeId and postId. It never touches mFilterList, mFilterSetAdapter or mFilterSetRCView, so the chip row keeps showing filters that no longer apply. Resetting should also clear mFilterList, notify the adapter, and hide mFilterSetRCView so the empty strip takes no space.

The success branch that shows the server message also does mList.remove(delPosition) without any check. Arrival edits post edittreasure with flag 732 and seem to end up in that same branch, which reuses whatever delPosition a previous delete left behind. That is how the wrong row disappears, or how the app crashes when the index is out of range. Adding a separate branch for arrival replies would work, but it would duplicate the toast and the pageIndex handling. I will instead set delPosition to -1 both in the "already arrived" toggle and at the start of the arrival dialog's confirm handler, and only remove a row when delPosition >= 0. I set it before the arrival-time check in the dialog. The early return then leaves delPosition at -1, which does no harm because a real delete assigns it again anyway.

The failure handler decrements pageIndex whenever it is above 1, whatever request failed. The comment says this is meant to retry a failed page, and paging goes through flag 355. So I will limit the rollback to flag == 355 && pageIndex > 1. That way a failed delete, edit or lookup no longer changes the page counter. The "close the screen on a failed first load" logic after it stays as it is.

In the SMS branch the intent gets its extras and is started, and then the same extras are set and startActivity runs again. That opens two compose screens. I will drop the repeated block and keep the first start with smsSurplus set from residuecount. In the child_list click handler, setScreenUserDataClearState("职务") runs before mUserList.get(i).state is read. The clear probably resets that same entry, so state is always 0 and a second tap selects again instead of deselecting. I will read the state into a local first, then clear, then branch on the saved value. This keeps the single-selection rule across all 职务 entries.

Tests should cover the following. After a reset, no chips show and the chip view is gone. Toggling arrival on any row keeps mList the same size. A delete still removes exactly the tapped row. A failed non-355 request leaves pageIndex unchanged, while a failed 355 request on page 3 falls back to 2. The SMS action launches exactly one activity. Tapping a selected 职务 user a second time clears its state and postId.